In the wallpaper engine, the field `mDoubleTap` is named like a double-tap time, but it actually holds the scaled double-tap slop distance read from `ViewConfiguration`. Next to the `doubleTap` constant and the tap-timing logic, readers can mistake it for a time threshold. It should be renamed so its meaning is plain, with no change in behaviour.

The engine keeps a `final int doubleTap = 400` alongside a `long mDoubleTap`. The field is filled from `vc.getScaledDoubleTapSlop()`, which is a distance in pixels, not a duration. The only other use I can see is the debug string in the single-tap handler. That handler compares `curTime - mLastestTimeClick` and prints the field labelled "double tap". This invites someone to treat it as a time limit when working on the quick-second-tap lock. Renaming it to `mDoubleTapSlop` makes the unit clear at every use.

I'll keep the rename mechanical: the declaration, the assignment in setup, and the logcat concatenation. I won't change the field's type or the `doubleTap` constant, because this is a naming cleanup only. The same pass also tidies misleading names elsewhere, such as `coordinates` becoming `drawableId` in `ClownFish` and the numbered `startPoint` locals in the controller. There is nothing new to test. A compile, plus a check that double-tap locking behaves as before, is enough.